Several callback overrides in the web view fragment use meaningless parameter names. The focus listeners take `b`, and `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. Readers cannot tell what each argument means without looking up the framework signature. Rename these parameters to match the Android framework's own names, with no change in behavior, so the code is easier to read and maintain.

MNWebViewFragment has two `View.OnFocusChangeListener` implementations. One is on `bottomInputView` and the other is on `inputView`. Both receive the focus state as `b` and branch on `!b` to hide the soft keyboard. The `inputView` listener also sends the current text when focus is gained. `onActivityResult` forwards `paramInt1`, `paramInt2` and `paramIntent` to the superclass and then to every `BridgeHandler` in `allPlugins`. The comment above that loop already says each plugin must check its own request code. With the parameter called `paramInt1`, that warning is hard to connect to the code. I'll rename these to the framework's names: `hasFocus`, `requestCode`, `resultCode` and `data`. I'll update every use inside each method body so the logic and the call order stay the same. I'm keeping the existing anonymous inner classes rather than turning them into lambdas or shared listeners, because that would be a structural change, not a naming cleanup.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. That covers the identical bottom-input listener in MNTabWebViewFragment, `onUpgrade` in LocationDBHelper, `onFling` in LoopViewGestureListener (whose doc comment mentions `f1`), `file2` in MediaHandler, `pz` in PlayVideoActivity, and `getAppInfo` in MNBaseFragment, which actually returns the package name. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. No new test is needed. A build check, plus confirming that keyboard hiding and plugin result delivery still behave as before, is enough.